The submit handler on the "given less working hours" screen reaches straight into the controller's args field and the presenter's weak view reference. That duplicates view-lookup logic and ties callers to internal fields. It should go through the standard accessors, like the rest of the screen.

Right now the click listener reads the job id from controller.args and rebuilds the attached view by hand. It takes presenter.viewRef, null-checks it, calls get() on it and casts the result to MvpView before calling showLoading. The same pattern appears in WorkingHoursGivenLessViewController itself and in the PresenceProof controllers and listeners. These are all being moved to getArgs() and presenter.getView() together, so this listener has to follow. If it doesn't, it keeps depending on fields that are now reached through accessors, and it stops matching the controller it belongs to.

The behaviour I need to keep is small. showLoading runs only when a view is attached. The reason string still comes from the first checked button, in order "forced", "illness", "consent", and is "none" when no button is checked. I'm assuming getView() returns null when viewRef is null or has been cleared, but I still need to check that. A test should cover a presenter with no attached view, where nothing is called, and one with a view attached, where showLoading is called. It should also check that each button's checked state produces the right reason string.